The rate model classes, starting with OfficialCurrencyRate, call helpers whose names say nothing: null checks go through `k_2.f`, equality through `k_2.a`, and hashing and string building are split across `Hashing`, `StringBuilderHelper` and `StringBuilderUtil`. Reading or reviewing `equals`, `hashCode` or `toString` means guessing what each call does, and the same guesswork repeats in the sibling rate and currency classes. I want these classes to use clearly named, standard helpers for null checks and equality, and one clearly named text utility for hashing and building strings. Construction, equality, hashing and `toString` output must behave exactly as they do now.

Today the OfficialCurrencyRate constructor checks its seven non-null reference parameters with `k_2.f(value, "name")`. `variationPercentage` is a nullable `Float` and is not checked. `equals` compares the string, variation and nullable fields with `k_2.a` and the two primitive floats with `Float.compare`. `hashCode` folds the fields from `currencyCode` out to `baseCurrencyFlagUrl`, mixing `StringBuilderUtil.combineHash` for strings with `Hashing.combineHash` for floats, each step using 31. It then adds `variation`'s hash and finishes with `variationPercentage`, where null counts as 0. `toString` starts with `StringBuilderUtil.builderOf` and continues with `StringBuilderHelper.appendAll`. The code works. The trouble is that `k_2`, with methods `f` and `a`, tells a reader nothing, and the hashing and building helpers live in three places with overlapping names.

The meaning of each call is clear from how it is used. `f` takes a value and its parameter name, so it is a not-null parameter check. `a` is called on nullable fields such as `variationPercentage`, so it is a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match those shapes exactly, and the sibling classes already lean on the same pattern. I will use them instead of inventing new local names. For hashing and building, I will gather everything onto `StringBuilderUtil` with names that say what they take: `hashString`, `hashFloat`, `startBuilder` and `appendAll`. Then the class imports one text helper instead of three.

The first thing to protect is behaviour. The nesting order and every 31 in `hashCode` must stay exactly as they are, so the hash values do not change. `hashFloat` probably needs to be checked against the float step that `Hashing.combineHash` performs today. In particular, it should hash the way `Float.compare` in `equals` expects, so that NaN matches NaN and 0.0 differs from -0.0; otherwise equal objects could hash differently. The tail of `hashCode`, with null `variationPercentage` adding 0, stays untouched. `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal, which is what `equals` relies on for `variationPercentage`. The `toString` literal fragments stay character for character, so the logged text is unchanged.

The same replacement has to happen in ParallelCurrencyRate, ConventionalCurrency and BankCurrencyRate, which use the same `k_2` calls and, in some cases, `StringBuilderHelper` or `Hashing`. ConventionalCurrency also holds a list built through an unclear helper and a timestamp typed as `e_2`. Those should become `CollectionsKt.listOf` and `Instant`, and the interface getter's return type has to follow. BankCurrencyRate's substring bound, built from `g_2` and its field `A`, reads better as `IntProgression(...).getLast()`. Any callers of `getLastUpdateDate` still need a look to see whether they depend on the old type. Once nothing imports `Hashing` or `StringBuilderHelper`, those classes can probably go, but I will confirm that across the project first.

I considered keeping the old helpers and only renaming their methods. That would still leave three classes doing one job, and callers would still need to know which holder to use for strings and which for floats. Consolidating is cleaner, and it means future models have one obvious place to look.

Tests should pin the behaviour down from the outside. Passing null for any checked constructor parameter should throw, with the parameter name in the message. Two instances built from the same arguments should be equal and share a hash code, including when `variationPercentage` is null on both. Changing any single field, including `rate` from 0.0f to -0.0f, should break equality. Finally, the exact `toString` text for a known instance should be asserted, so that a slip in the builder helpers shows up immediately.